For non-continuous periods, computing the next trigger time for an "every day of period" rule can hang forever, because the search for the first day outside the period never moves forward. Also, the free-day-versus-working-day check can choose the wrong kind of day. Both should produce correct, terminating results.

In the `!ivPeriod.isContinuous()` branch, the `while (!foundOff)` loop calls `ivPeriod.setTime(now, tcontext)` at the start of every pass. It then moves to the day index and adds one day, but the next pass resets the period to `now`, so every iteration checks the same day. If that day is inside the period intervals, `foundOff` stays false and the loop never ends. I'll move the `setTime` call before the loop so `addDaysInPeriod(1)` actually moves forward each time. I'll also stop the loop once `ivPeriod.getTime()` passes `upperLimit`, so a period with no reachable off day ends the search instead of running without limit. The code after the loop still needs a look, to check it copes with `foundOff` being false.

Further down, the free-day check compares `ivDayType` to 29, but the surrounding code probably works with the local `dayType`, which may differ from the field. I'll switch it to `dayType`. Tests should cover a non-continuous period where an off day comes after several in-period days, one where none falls before `upperLimit` and the call must return, and day type 29 selecting free days.